The attachment download click handler in CommentListAdapter names its lambda parameter `view12`, and CommentAttachmentOptionListener stores the same view as `v12`. Neither name says what the view is, so the download/rename code is harder to read than it needs to be. Give this view a descriptive name in both places, with no change in behaviour.

Tapping download_fileimg runs a lambda whose parameter is called `view12`. It reads the tag into a JSONObject, checks canShowMoreOption, and then either shows a PopupHelper with Download and Rename options or calls downloadAttachmentFile directly. The same view goes into CommentAttachmentOptionListener, which keeps it in a private `v12` field. There the listener uses it for the context of string lookups, for downloadAttachmentFile, for openRenameDialogBox, for the R.id.tag1 index lookup, and for the success and failure toasts. The numbered names are unclear and do not say this is the tapped download icon.

I'll rename both to `downloadView` so the adapter lambda and the listener field match. That lets a reader follow the view from the click into the listener. It is a pure rename: the constructor argument is passed by position, so call sites don't change. I still need to check whether anything else builds CommentAttachmentOptionListener with a named `v12` argument. There is no new logic to test. Existing behaviour should hold: download goes straight through, and a non-empty rename updates attachArray, rebinds the row and shows a toast.